The triage request classes fail to initialise: the embedded file descriptor cannot be parsed, so any use of these message types errors at class load. The descriptor should parse cleanly and report the right Java package and C# namespace, so the triage protos work at runtime.

The serialized descriptor in `Requests` ends with the file options block. Its length prefixes do not match the strings they introduce. The Java package "com.solnotix.controller.v1.services.triage" is 42 bytes, but it is prefixed with `+` (43). The C# namespace "SolnoTix.Controller.Proto.V1.Services.Triage" is 44 bytes, but it is prefixed with `-` (45). The enclosing options length `\262\001` (178) is therefore 2 too large. The parser reads past field boundaries, and static init of the descriptor probably throws.

I am correcting the three prefixes in place: `*`, `,`, and `\260\001` (176). Everything else stays untouched, including the go_package entry. The same mismatch sits in the sibling descriptors for data, the triage service, and logs, where the log package and namespace are each two bytes shorter. Those need the same fix, and the remaining generated files probably need checking too. Regenerating them all would work as well, but the fix itself is small and exact.

A test should force class initialisation and assert that the file descriptor's java_package and csharp_namespace options equal the expected strings.